The Retrofit service method that fetches paid-record details is misspelled as queryPaidOrderDetial. It no longer matches the wrapper method that calls it, and that mismatch needs an explanatory comment. Please correct the spelling so the names line up and the workaround comment can go.

In ApiService, the endpoint bound to NetPathConstants.URL_QUERY_PAID_RECORD_DETAIL is declared as queryPaidOrderDetial. It takes a RequestParams of CommonPayParams and returns an observable of OutpatientPayRecordDetailItemBean lists. The ApiWrapper method calling it carries a comment noting that the service name differs from the wrapper's name. The problem is only the misspelling. Renaming the service method to queryPaidOrderDetail fixes it. Keeping the typo and documenting it would keep the confusion around.

Retrofit derives the request from the annotation, path constant and body, not from the Java method name. So the HTTP call should be unchanged, with the same URL, body and response type. Every caller of the old name has to move. The ApiWrapper call site is one; I'll search the project for other references to queryPaidOrderDetial, including any mocks or proxies. A test should check that the wrapper still posts to the same path and parses the same response.